The view-binding classes for RxDownLoadActivity and several other screens (the laws fragments, the illegal-situation activity, and probably others) look up their views through R.ViewIds. That is not the generated resource class the project normally uses for view IDs, so these bindings do not match the rest of the code and probably fail to compile. Every lookup in these binders should refer to the standard R.id constants, so the screens build and bind their title, nav, back, right-text and list views as before.

Right now the RxDownLoadActivity binding constructor resolves tv_title, iv_nav, iv_back, rightTv and rv through R.ViewIds. These are the IDs passed to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The name R.ViewIds is unclear. Android's generated R class exposes view IDs under R.id, so these references probably don't resolve. At best they don't match the layouts the rest of the project uses. The other binders I'm touching share exactly the same pattern, so this is one mechanical problem and not five separate ones.

The fix is to point each of those calls at the R.id counterpart with the same member name. I'm keeping everything else in these constructors unchanged. The description strings such as "field 'mIvBack' and method 'onClick'" stay as they are. So do the field assignments, the view2131820775 bookkeeping, and the DebouncingOnClickListener that forwards to target.onClick. I'm not reaching for a bigger rework, such as a wrapper class or moving these binders to another binding approach, because the structure around the IDs is sound. Only the container the constants come from is off. In castView the ID argument must stay identical to the one used in the preceding findRequiredView, or any error messages would point at the wrong view.

Beyond this file, the same substitution applies to LawsChildRegulationsFragment, LawsGodsFragment, LawsRegulationsFragment, IllegalSituationActivity and any further binders that still use R.ViewIds. I still need to search the project for remaining uses. A check should confirm that the module compiles. Inflating each affected layout should then bind every field without a missing-view exception, and tapping back or rightTv should still reach the target's handler.